The geofence notification pipeline describes a notification template's settings with a type whose name refers to editing a user profile. That name is misleading: anyone reading the relevance check, the outbound filters or the notification send step would think profile data is involved. The template config should carry a name that says it is notification configuration, used the same way throughout the chain, the outbound filter stub and the send step. Notification behaviour should not change.

Today `NotificationChain` asks `relevanceRepository.getNotificationTemplate` for the template matching a geofence id. On a `Left` it logs a `MessageEvent.Relevance` with a formatted `no_relevant_config_for_id` message and a date from `dateProvider`. On success it passes the `EditUserProfileConfig` to `handleOutboundFilterChain`. That method calls `outboundFilterChain.createSource`. If the filters reject, it rechecks relevance. If they accept, it builds a channel through `geoFencingDataToNotificationDataMapper.createChannel`, calls `sendNotification.send` and then `addPossibleConversion.fetchSuggestions`. The config type is the only misleading part. Its name has nothing to do with notifications.

I am renaming the type to `NotificationConfig` everywhere it is used, including the `LoaderFactory` implementation in `GeofenceStub`. I am not adding a wrapper or a typealias, because keeping both names would leave the misleading one in place. Several parameter names in the collaborators are also being touched. The stub's `createSource` takes `geofenceId` and `config`, so I pass those two arguments by position rather than by name. I do the same for `getNotificationTemplate`. `MessageEvent.Relevance` now takes `date` instead of `timestamp`. `send` takes `notificationData` and `notificationConfig`. I need to check that each named argument matches the real parameter names and that argument order is unchanged where I switch to positional calls.

Other users of the old type, such as the mapper, `fetchSuggestions` and repository implementations, probably need the same rename. The build will list them. Tests should pin down that behaviour is unchanged. A missing template still logs the relevance message and returns the `Left`. A filter rejection goes back to the relevance check. An accepted config reaches both `send` and `fetchSuggestions` with the same config instance.